The hidden-folder pager tells its loader which tab is video and which is audio by passing the bare numbers 0 and 1. A reader cannot tell what these mean, and they can drift from the media type definitions. The calls should name the media type explicitly, and behaviour must stay the same.

In the pager adapter, position 0 builds a HiddenDataFragment from loadFiles(FileErrors.videoDirectory, 0) and position 1 from loadFiles(FileErrors.audioDirectory, 1). The second argument is a media-type code, but nothing at the call site says that 0 means video and 1 means audio. If the type values elsewhere ever change or get reordered, these literals would silently mislabel files. MediaItem already has TYPE_VIDEO and TYPE_AUDIO, so I will pass those instead. That makes each call read as what it means and ties it to the single definition of the types. I am not adding new constants or an enum here, because the existing ones are the natural source.

This only preserves behaviour if MediaItem.TYPE_VIDEO equals 0 and TYPE_AUDIO equals 1, and I still need to check that. I also need to confirm that loadFiles compares its type parameter against those same constants. A test should pin down that the video tab lists files from the video directory tagged as video, and the audio tab the same for audio.